The capture screen's fragment transactions call methods the androidx FragmentTransaction API does not have, so the activity does not build. The camera preview and the UI overlay must still be put into their containers so the capture screen shows up.

Today the activity sets up three fragment transactions. Two of them put the camera fragment into ViewIds.cameraContainer under the tag "cameraFragmentTag", and one puts uiFragment into ViewIds.uiContainer. They are chained through methods named b, n, m, f and g, and it is unclear what those are meant to be. They do not resolve against the standard transaction API. The arguments point to the intent. The first call, in the setup block, takes a container, a fragment and a tag, so it is add. The call in the later camera path passes the same three arguments but should swap out an existing fragment, so it is replace with a tag. The overlay call passes only a container and a fragment, so it is the two-argument replace.

For finishing the transactions, I use a plain commit for both camera transactions. I use commitAllowingStateLoss for the overlay, because the overlay is probably reinstalled from callbacks that can arrive after the state has been saved, and there a crash is worse than losing that transaction. The camera paths keep strict commit, so a call made too late still fails loudly.

A test should check three things: on launch a fragment is found by "cameraFragmentTag"; the replacing path leaves exactly one fragment in cameraContainer; and swapping the overlay after the state is saved does not throw.